The view binding classes and at least one adapter look up child views through R.ViewIds, for example R.ViewIds.csv_fg_nearby_content in FragmentNearbyBinding and R.ViewIds.tv_item_success_1_name in Success1Adapter. Android puts view ids in the standard R.id class, which is what the rest of the code probably expects, so these references are unlikely to resolve and the module probably fails to build. Every view-id lookup should go through R.id instead. Each binding's behaviour should stay as it is: the same views, found in the same order, with a lookup failure still naming the missing view.

FragmentNearbyBinding.bind looks up ten child views in a fixed order inside the missingId block: the RecyclerView, the error FrameLayout, the CircleImageView, the two ImageViews, the RelativeLayout, the SmartRefreshLayout, and three TextViews. Before each lookup it stores the view's id in `id`. When findChildViewById returns null, it breaks out with that id still set, so the failure names the view that was missing. Every one of those ids is currently read from R.ViewIds.

Resource ids for views live in the nested class R.id. A class called R.ViewIds is not the standard one, and it is unclear why these references point there. The same pattern shows up across many binding classes, such as ItemQuickBinding, ItemJobBinding and DialogChooseCountryBinding, and in Success1Adapter's helper.getView call. So this is one systematic wrong reference, not a local slip.

I could declare a ViewIds alias that forwards to R.id. I would rather not: the rest of the code expects R.id, and an alias would hide the mismatch. The cleaner fix is to replace R.ViewIds with R.id at each reference and leave the field names as they are. That keeps the lookup order, the break-on-first-missing logic and the comments about that order unchanged, and it only changes which class the constants come from. A few bindings cast rootView first, for example to LinearLayout, FrameLayout or CheckableRelativeLayout. Those casts still throw ClassCastException before any lookup, and this fix does not touch them. ChatVipHintLayoutBinding uses a parameter named `view` rather than `rootView`, which is also fine.

Other files change alongside this one, so I still need to search the project for any remaining R.ViewIds references and convert every one, including any outside the binding classes. A build is the main check, because a missing constant fails at compile time. A test should inflate fragment_nearby and confirm that bind returns non-null fields. It should also inflate a layout that lacks one of the ids and check that the exception message names exactly that resource.